The patient interface types multipleBirthOrderNumber with INTPOS from the renvaRa package, but the element belongs to the urn:hl7-org:sdtc namespace. The accessors should use a package that reflects that namespace, consistently across patient and subject-person types, so callers import a meaningful type.

Right now POCDMT000040Patient declares getMultipleBirthOrderNumber, setMultipleBirthOrderNumber and addNewMultipleBirthOrderNumber using renvaRa.INTPOS. The name renvaRa is unclear and says nothing about the schema. The element itself is qualified as multipleBirthOrderNumber in urn:hl7-org:sdtc, so the binding classes belong in an hl7OrgSdtc package. I could leave renvaRa in place and add only an alias, but that keeps two names for one type. Callers would also have to guess which one to use. So I am moving the type into hl7OrgSdtc and pointing every reference at hl7OrgSdtc.INTPOS.

This interface uses fully qualified names, so only the three signatures change. POCDMT000040SubjectPerson and the impl classes import INTPOS and need their imports switched too, plus the Javadoc mention. I also need to add the hl7OrgSdtc document type and its impl. I still need to check that no renvaRa references remain anywhere. A test should build a patient, call addNewMultipleBirthOrderNumber, set it, and check that it round-trips under the sdtc QName.